Colour lookups across the app's screens and adapters go through an unclear helper, b_2.b from package x0, rather than the standard AndroidX way of reading a colour resource. We want these call sites on the well-known API so the code is readable and colour lookups behave predictably.

In LocationSearchActivity, initEventAndData sets the status bar colour with BarUtils.setStatusBarColor(this, b_2.b(LocationSearchActivity.this, R.color.white)). The helper's name says nothing about what it does. From its arguments, a context and a colour resource id, and from how its result is used, it probably resolves a colour int, which is exactly what ContextCompat.getColor does. I'm switching to ContextCompat.getColor and importing androidx.core.content.ContextCompat. I'm not keeping a local wrapper, because the AndroidX call is already standard and handles the differences between API levels.

The same swap applies in AbnormalListAdapter, PeopleMsgClockAdapter, CarDriverAdapter, PeopleMsgGridAdapter, GridDetailsModuleActivity and GridWorkDetailsActivity, plus any other files that import x0.b_2. I still need to check whether anything else relies on b_2 before it can go. The branch logic stays as it is, including the cases that leave a recycled view's colour untouched. A check should confirm that the status bar still resolves to R.color.white and that the adapters' state colours are the same as before.